Routes that the phone computes and sends to the watch (road routes, kept in Data.receivedAutoRoutes) cannot be followed today. On the watch, only routes stored in the main menu's route list can be followed, through that list's Go button. When the phone delivers auto routes, the user should be able to pick one by name and follow it exactly as they would follow a stored route. That means the same target switch, the same "last used" timestamp, and the same hint and roundabout preparation. Navigation should then behave the same whichever way the route arrived.

Right now all of the "start following" logic sits inline in the positive-button listener of the route list dialog in CommonMenuActivity. When selection != -1, it calls updateTarget(-1) first. It then stamps the first waypoint of Data.mSelectedRoute with new Date(), which displayRouteInfo shows as last used. After that it clones the selected route into Data.mRouteToFollow with RSON.cloneRoute. Then it builds a RamblerRouteUtils over that clone, runs forcedHintify and simplifyRoundabouts on it, and finally calls createRruInstance, which replaces Data.rru with a new instance over the same route. The comments say the order matters. A new screen that offers the phone's auto routes needs exactly this sequence, and it has no way to get at it. Copying the block would mean two places to keep in step.

So I'll lift that sequence, with its order and comments intact, into a package-visible method on CommonMenuActivity, followSelectedRoute(). The dialog listener will call it after its own selection check. A new activity for auto routes extends CommonMenuActivity, sets Data.mSelectedRoute from its single-choice list, and calls the same method on Go. A shared method on the base class fits better than a static helper, because updateTarget and createRruInstance are probably instance methods of the activity. The new screen also needs Data fields such as mSelectedRoute, mRouteToFollow, rru and receivedAutoRoutes to be reachable from the package, so Data has to declare them.

On edge cases, the method takes for granted that Data.mSelectedRoute is non-null and has at least one route point. The list dialog guards only on its own selection != -1, and the new screen checks for null before it calls. An empty route would still fail at get(0). That is worth confirming for phone-computed routes. A test should check that the route list's Go still sets the target to -1, timestamps the first waypoint, and leaves Data.mRouteToFollow as a hinted, roundabout-simplified clone rather than the selected instance itself. It should also check that choosing an auto route ends in the same state.